In the video player, the code that fits the video surface to the available area sets new layout params on every run, even when the size is unchanged. This can keep the view re-laying itself out endlessly, wasting CPU and possibly causing jank. The surface should resize only when its size actually changes.

Right now the sizing code in VideoPlayerFragment works out a ratio from the area and the video dimensions. It scales width and height by that ratio, writes them into the SurfaceView's layout params and calls setLayoutParams. setLayoutParams requests a new layout. If this code runs from a layout callback, which is likely given the symptom, each pass schedules another pass even when nothing has changed. The result is a loop of layouts.

The cheapest fix is to compute the fitted width and height first and compare them with the current layoutParams.width and height. When both match, I return early. Otherwise I assign them and call setLayoutParams as before. I prefer this to removing the layout listener after the first fit, because the area can legitimately change on rotation or resize and must still be handled. The integer truncation is deterministic, so equal inputs give equal outputs and the check is stable. A test should confirm that a second pass with the same dimensions does not call setLayoutParams, and that changed dimensions still update the surface.